If a MorphHunt match is stopped after launch has finished but before it actually begins, for example while its worlds are still being prepared, it should end quietly. The players should never be told "MAÇ BAŞLADI". The match should reach a terminal phase, and no later task should bring it back to life. Today nothing checks this case for MorphHunt. An aborted match that still announces a start, or that starts running after an abort, leaves players in a game nobody meant to have. That risk needs covering.

The shared engine is being tightened so that a stop requested before a game reaches its running state is not undone by the task that would have started it. The AbstractMinigameTest case shows the order I expect: CREATED>STARTING, STARTING>ENDING, stop ABORTED, ENDING>ENDED. There is never a move into running. MorphHunt is the mode most exposed to this. Its launch hands back a game while world preparation can still be pending, so a deferred "begin match" step could still fire after an abort and announce MAÇ BAŞLADI.

I want a MorphHunt-level test in MorphHuntTest, not only the engine test. What players see is the broadcast text, and only the real mode sends it. I call MorphHuntPregenManager.cancelPending first so leftover pregeneration from earlier tests does not leak in. I join two players, mhUmut and mhVedat. I build a sentinel ArenaTemplate under belrorex_morphhunt:dummy that points at templates/morphhunt_dummy in the run directory. I launch through GameLauncher.launch with the platform's services, async pool and registerInstance, so the path matches production. After ticking until the future is done, I stop with EndReason.ABORTED, tick until game.phase().isTerminal(), and check that the first player's messages lack "MAÇ BAŞLADI". I use a bound of 100 ticks for the launch and 200 for the terminal phase.

One thing still needs a check: launch must return before MorphHunt's start runs, or the test asserts nothing. I think the pending world preparation guarantees that, but I should confirm it. Because the test uses the platform's asyncPool across servers, that pool can no longer be shut down in onServerStopped. I drop that shutdown call and rewrite the comment to say the pool serves every server the process starts and that its daemon threads never hold the JVM open.